The activity reads and writes its saved login settings (the username, password and the "remember" checkbox state) with a bare numeric mode argument. A reader cannot tell from the call which access mode is meant. The calls should state the intended private mode explicitly, so the code is self-documenting and easier to review. Stored behaviour must not change.

Three places call getSharedPreferences(SETTING_INFOS, 0). Two are in onStop: one branch saves NAME and PASSWORD when save_main is checked, the other clears them, and both store ISCHECKED. The third is in readSharedPreferences, which loads those values back. The literal 0 equals Activity's MODE_PRIVATE constant, so the file is already opened privately. The only problem is that the bare number hides this intent and invites someone to swap in a different value without noticing what it means.

I'll pass MODE_PRIVATE in all three calls. That keeps the reading and writing sides consistent, and it keeps the same file name and the same effective mode, so existing saved settings still load. Pulling the lookup into one helper would also work, but that is a larger restructuring than needed. The separate edit() and commit() sequences stay as they are. A test only needs to confirm the round trip: values stored in onStop come back through readSharedPreferences the same way they did before.